The forgot-password ApiResultCollector still relies on the project's own emitter interface and an old-named error state. It should work as an ordinary kotlinx coroutines flow collector, like the other collectors, and send the renamed error message on messageFlow.

Right now ApiResultCollector implements app.flow.Emitter. On an ApiResult.Error it sends an ApiErrorState carrying the error's message to viewModel.messageFlow. If that send suspends, it hands COROUTINE_SUSPENDED back unchanged; otherwise it reports Unit. Other collectors, such as AdvisorDataCollector and AdvisorListCollector, are moving from Emitter to kotlinx.coroutines.flow.FlowCollector. The forgot-password state types are also being reworked around ForgotPasswordStatus. So this collector should implement FlowCollector directly and build the error with ApiError. That avoids keeping a private emitter interface alive for just one screen. The existing emit(Object, Continuation) shape should already match FlowCollector's erased signature, so I only change the import and the implements clause.

I leave the suspension handling as it is. I still need to check that ApiError exists in app.forgotpassword and implements whatever type messageFlow carries. I also need to confirm there are no leftover references to ApiErrorState. A test should pin two things. First, an Error result puts ApiError with the same message on messageFlow. Second, a suspended send returns COROUTINE_SUSPENDED and not Unit.